On the teacher's homework list, each arranged homework row shows counts for corrected, uncorrected and unpaid (not yet handed in) students. Tapping those counts does nothing today. A teacher should be able to tap the corrected or uncorrected count and open correcting for that homework in the matching mode, and tap the unpaid count to see who has not handed it in.

The fragment sets up the recycler view with its adapter, item decoration and swipe-refresh listener, and it wires the toolbar's right button to open search. It registers no child-click listener on the adapter, so taps on the ll_approved, ll_unapproved and ll_unpaid views inside a row go nowhere. The row's data is a HomeworkArrange, and its getHomeworkId is all the target screens need. I probably also need to check that the adapter registers those three ids as clickable children with addOnClickListener. Without that, a child-click listener never fires.

I'll attach one setOnItemChildClickListener and branch on view.getId(). I'm not registering three separate click handlers because the adapter already routes child clicks and hands over the position. Approved and unapproved both open CorrectHomeworkActivity.start with the homework id and a boolean that is true only for ll_approved, so the two counts share one path. ll_unpaid goes to UnpayActivity.launch with the same id. Any other child id is ignored. The test should open the list, find the row for "有理数 课后作业", and click each of the three views in turn. It should then assert that the started activities carry id "h1", that the "correct" extra is true for approved and false for unapproved, and that the unpaid click opens UnpayActivity with "h1".